After a successful registration, other parts of the app cannot tell within the same session that the user has just registered. The only record is a stored preference. The app needs an in-memory registration flag that is set as soon as registration succeeds and cleared when the app state is reset, so that code checking it gets the right answer.

In onGetFinish the registration handler saves the auth via HRPreferencesHelper, sets the account to the submitted phone, writes the "isregister" boolean, and stores the phone. HRDefines already holds session-scoped state such as tempUserAuth, and the reset path in AppDriver clears it. Registration, though, only reaches preferences. Code that reads static session state, probably through HRDefines, therefore sees no change. I will add a static boolean isRegister to HRDefines and set it to true right after the "isregister" preference is written, so both records are updated together and before the pass callback fires.

A flag that is set also has to be cleared. In AppDriver's reset block, next to HRDefines.tempUserAuth = null, I will set HRDefines.isRegister = false so it does not leak across a reset. The readers of the flag still need a look. A test should check that the flag is true after a successful register response and false after the reset.